The view-binding classes wrap every `findViewById` result in an explicit cast to the target view type, such as `(DialogScrollView)` or `(MultiTextView)`. Since `findViewById` is generic and infers its return type from the assignment, these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly while binding behaviour stays the same, including which id a missing-view error reports.

In `DialogAlertBinding.bind`, each child lookup (content, message, negativeBtn, positiveBtn, title) casts the result of `view.findViewById(...)` to the declared local type. `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler already infers `T` from the assignment target. The explicit cast is redundant. Dropping it does not change runtime behaviour, because erasure still inserts a checkcast against the local's type. A view with the right id but the wrong class still throws ClassCastException. The `id` tracker, the null checks and the mix of `R` and `com.hoookapp.android.R` constants all stay as they are, so error reporting is unchanged. I am keeping the root cast `(LinearLayoutCompat) view`: `view` is a plain `View` parameter, not a generic return, so that cast is required.

The same pattern appears in the other binding classes, including `ViewSendGiftBinding`, `WalletActivityBinding`, `DialogPaymentBinding`, `AlertDialogBinding` and `DialogPrivacyBinding`. I am cleaning those up the same way so the style stays consistent. The project probably needs to compile against a `findViewById` with the generic signature for this to build, and that is worth confirming.

A test should inflate each layout and check that `bind` returns non-null fields. It should also pin down that a missing view still produces the same "Missing required view with ID" message naming the expected resource.